Several test doc comments begin with prefixes such as "Job 12:", "Job 13:", "Job 6:" or "Rule:". These point at some outside numbering or label that means nothing to a reader of the tests. The comments should just describe the behaviour each test checks.

In DownloadActivityTest, two test doc comments start with "Job 12:". They sit on pageDownloadAndPastedUrlBecomePlans and rowPartsDriveThePlans. Sibling test classes use the same pattern: "Job 13:" in DownloadServiceTest, and "Job 6:" and "Rule:" in BookmarkTest. The prefixes carry no information a reader can act on. They probably refer to some planning list outside the code, and they will go stale or confuse people. The sentences after the prefix already say what each test checks, so the fix is to drop the prefix and capitalise the first word. Rewording the descriptions is not needed.

Only comments change. Test names, bodies and assertions stay as they are, so behaviour is unaffected and no new test is needed. The same cleanup goes across the related test files so the style stays consistent. I should also search the rest of the test tree for leftover "Job N:" or "Rule:" prefixes and clean them in the same pass.